In the exchange detail image list, scrolling fast or rebinding rows can show the wrong picture. A recycled row may still have an earlier image download running, and when that finishes it overwrites the image meant for the row's current URL. Each row should only ever show the image for the URL it is currently bound to, even when rows are reused quickly.

Right now onBind starts Glide.with(activity).downloadOnly().load(s).into(...) with a fresh anonymous CustomTarget<File> every time and keeps no handle to it. The request is tied to the activity's lifecycle, not to the view, so it keeps running after the holder is recycled. The old target's callback, which probably sets the file URI on the row's image view, still fires later. A slow earlier download can finish after the newer one and leave a stale picture in the row. Glide cannot cancel these on its own because the target is custom, not a view target attached to the ImageView.

I'll keep a Map from BaseViewHolder to the CustomTarget last started for it. In onBind I remove that holder's previous target, call Glide.with(activity).clear() on it, start the new request, and store the returned target. into() returns the same target, so I can capture it directly. Clearing cancels a request still in flight and stops its callback from touching the view. The map's size is limited by the number of holders. Entries stay after the list goes away, but the holders probably go with the adapter. A test should bind one holder to URL A, rebind it to URL B before A finishes, and check that only B's image ends up shown.